Formatted Compose strings, such as the reaction add/remove content descriptions, go through a separate UiHelpers6 formatting helper instead of the standard string-resource lookup used for plain strings nearby. This means two ways of loading UI text. We want one consistent string-resource path across composables, with identical output.

Right now the reaction chip builds its spoken description with UiHelpers6.getFormattedStringResource, passing emoji and count. The toggle description a few lines below already uses StringResources.stringResource. The same split shows up in the flash message, thread, task pager, filters, email action and link preview composables. StringResources.stringResource already has an overload that takes a resource id, a vararg-style Object array and the composer. So I can call it directly with the same arguments in the same order, and drop the extra helper instead of wrapping it again. Argument order matters, because swapping emoji and count would change the sentence.

The replace-group keys around each branch stay untouched, so the slot structure doesn't move. Where a file no longer uses UiHelpers6, its import goes, and files that lack one need a StringResources import. After every caller has moved, whether UiHelpers6 is still used anywhere still needs a look. A test should check that both reacted states still produce the expected formatted text for a given emoji and count.